ListFragmentBase, the shared base for our loader-backed list screens, does not match the libraries we build against. Its superclass, the loader callback interface, both callback methods and the loader-manager calls all go by unclear short names such as ah, a and b. It also calls the error-message and view-visibility helpers by names that differ from the ones the sibling base classes use. The class should build against the real support-library and RoboSherlock APIs under their documented names, with loading, error and empty-list behaviour unchanged, so the code is readable and safe to maintain.

Right now ListFragmentBase extends com.b.a.a.a.a.b.a and implements ah<List<E>>. It overrides two methods, both named a. One takes a loader and a list, and the other takes only a loader. It calls getLoaderManager().a(0, null, this) while setting up its views. In startLoading it checks getLoaderManager().a() and then calls b(0, null, this). Apart from the arity of the arguments, nothing in the class says which callback is the load result and which is the reset. Nothing says which loader-manager call creates a loader and which replaces one. ErrorMessageUtil.getMessage and ViewUtil.setHidden also disagree with the sibling base classes, which are moving to getErrorMessage and setGone at the same time.

The cause is that these short names do not line up with the support library or RoboSherlock APIs the project compiles against. I am mapping each one to its real counterpart by signature and by how it is used. The superclass becomes RoboSherlockFragment and the interface becomes LoaderManager.LoaderCallbacks<List<E>>. The two-argument a becomes onLoadFinished and the one-argument a becomes onLoaderReset. The loader parameter type becomes android.support.v4.content.Loader. On the loader manager, a(id, args, callbacks) in setup becomes initLoader, because the comment says it shares id 0 with startLoading and is later restarted. The no-argument boolean a() becomes hasRunningLoaders, and b(id, args, callbacks) becomes restartLoader. The @Override annotations now check these against the real interface, which is the main gain.

I could leave the call sites alone and put some wrapper layer in between, but Java has no type aliasing, and a wrapper would keep the unclear names alive. A straight rename is smaller and matches what I am doing in BaseListFragment and BasePagedListFragment. In WebActivity the action-bar calls b(), a() and d(true) become getSupportActionBar(), getCustomView() and setDisplayHomeAsUpEnabled(true), and setHidden becomes setGone. BaseListFragment moves its error lookup from ExceptionLoader to DataLoader. This class already reads errors through DataLoader.getError in getLoaderError, so only its parameter type changes there.

Behaviour has to stay the same, so I keep every argument as it is. hideView still passes false and showView still passes true, now to setGone instead of setHidden. The comment in setContentShown refers to the helper by name, so I update it to say setGone. Only the name changes in that comment, not the call chain it describes. Apart from the getErrorMessage rename, the error path is untouched. getLoaderError is still read once per result because getError clears the stored error. On an error the old items and adapter stay and only the empty text changes. startLoading still skips a restart while any loader is running, so onLoadStart fires once per real restart.

Besides the other two base fragments and WebActivity, I still need to look at the subclasses of ListFragmentBase. Any subclass that overrides the old a callbacks, or calls getLoaderError with the old loader type, will fail to compile after the rename and needs the same change. I also need to confirm that ErrorMessageUtil and ViewUtil expose getErrorMessage and setGone with the same parameters as the names they replace.

A test should pin down the lifecycle contract. Setting up the views should call initLoader with id 0. onLoadFinished with a DataLoader that carries an error should set the empty text from getErrorMessage and leave items unchanged. Without an error it should replace items and use getEmptyMessage. startLoading should call restartLoader(0, null, this) and notify the loading listener only when hasRunningLoaders is false. When loaders are running it should do neither.